The parameter-connect JPO has accumulated clutter that makes it harder to read and review. Some calls cast results to a type they already have. The connect loops reset a relationship variable at the top of each pass, with a comment about stale results, which suggests a risk that probably is not there. In the relationship-type check, a variable named as an object id actually holds a relationship id. I want this cleaned up so the code says what it does, with no change in behaviour.

In the two methods that collect already-connected ids, the results of getAssociatedParameters and getAssociatedObjects are cast to MapList. Those helpers probably already return MapList, so the cast adds nothing, and the compiler will tell me at once if that is wrong. Dropping it lets a later change to the return type show up as a compile error, not be hidden by a cast.

The two connect loops over parametersIdArray and objectsIdArray set domRel to null on every pass. The comment on the first one says this keeps a null result from being mistaken for an earlier one. That only matters if some path reads domRel before assigning it in the same pass. Before I remove the resets I need to check each loop body and confirm that domRel is assigned on every branch, for example straight from the connect call, before anything reads it. If one branch can skip the assignment, the reset has to stay. I am removing it only because I expect the assignment to be unconditional.

In the relationship-type check, the value read from the row with relId is passed to new Relationship, and the nearby comment already calls it a relationship id. Renaming strObjectID to strRelationshipID brings the name in line with what it holds, and the null and empty checks stay the same. Nothing outside these methods should need changes. Existing tests for connecting parameters and objects should pass unchanged, especially a run with several ids where one connection fails, to show that no stale relationship carries over between passes.